When changing a car charger's bidirectional settings type, the local charger's settings are updated even if the server response does not report success. The local state should change only when the response's "ok" flag is true, so the app doesn't show a setting the server rejected.

Right now BiDirectionalSettingsUpdater.apply looks up the charger by sensorId on the current gateway. If it finds one, it calls updateBiDirectionalSettingsType unconditionally, and only afterwards reads the "ok" value from the response HashMap to return it. So a failed or rejected response still changes local state, and the UI can drift from what the server actually holds. The fix is to read "ok" first and require Boolean.TRUE.equals(ok) as well as a non-null charger before updating. Using Boolean.TRUE.equals handles a missing key, which yields null, and an explicit false the same way, and it avoids an unboxing NullPointerException.

The return value stays the same: the raw ok, which is null when the key is absent. The class comment should now say the update happens only on ok. Tests should pin down four cases: ok true updates the charger, ok false leaves it untouched, a missing key leaves it untouched and returns null, and a missing charger is skipped without error.